When a port's VLAN mode changes in VlanModeDialog and the port is leaving certain modes (Dynamic Access, 802.1Q Trunk for Static Access, or a Nonnegotiate trunk), the dialog sends a second, follow-up CLI command. In those cases, a failure of the main mode-change command is not reported. The dialog can show success even though the switch rejected the requested mode. Every command sent to the switch should count toward the overall result, so users are not misled about a port's real configuration.

Each branch of the mode-change chain in VlanModeDialog first calls tmpCli.setPortVlanMode with the target mode and stores the reply in msg. Some previous modes need one more call with an empty mode string: Dynamic Access before ISL or 802.1Q trunking, 802.1Q Trunk before Static Access, and Nonnegotiate or Dynamic Access before Trunk Desirable or Trunk Auto. In those branches that second reply is also assigned to msg and then passed to checkResult, and the outcome is folded into success.

The trouble is the reassignment. Once the follow-up call writes to msg, the reply from the primary command is gone. Nothing in these branches checks the primary reply before it is overwritten. So if the switch rejects the main mode change but accepts the follow-up, success still says everything worked. The primary msg is probably checked after the if/else chain, since branches without a follow-up only assign msg and never check it inside the branch. I still need to confirm that later check exists. If it does, then in the overwrite cases it is checking the follow-up reply a second time, and the primary reply is never checked at all.

The smallest correct fix is to stop routing the follow-up through msg. I will pass the follow-up call's return value straight into checkResult and combine it into success in the same statement. Then msg keeps the primary reply for the later shared check. I considered checking msg right after the primary call inside every branch. That would duplicate the check that probably follows the chain, and branches without a follow-up would behave differently from those with one. Another option is a second local variable for the follow-up reply, but it adds nothing over inlining the call. Keeping msg reserved for the primary command keeps every branch consistent with the ones that have no follow-up.

Edge cases matter in the Trunk Desirable and Trunk Auto branches, which have two separate follow-up conditions. A mode ending in "Nonnegotiate" and a mode equal to "Dynamic Access" cannot both hold, so at most one follow-up runs. Either way it is now checked on its own without touching msg. The order of commands sent to the switch does not change: primary first, then any follow-up. Only how the replies are tracked changes. The Multi-VLAN branch and the paths where the mode does not change are not part of this fix. I should still check that the Multi-VLAN branch does not have the same overwrite pattern somewhere I have not reviewed.

Nothing else in the file should need changes, provided the post-chain handling of msg already calls checkResult. If it does not, the primary reply would go unchecked in every branch. That would be a broader gap, and I need to look at it before treating this fix as complete.

A test should drive the dialog with a stub CLI. The stub fails the primary setPortVlanMode call and succeeds on the empty-mode follow-up, starting from a port in Dynamic Access and moving to 802.1Q Trunk. The expected result is overall failure. A second case reverses this, with the primary succeeding and the follow-up failing, and should also report failure. A third case, where both succeed, should report success. The 802.1Q Trunk to Static Access transition and a Nonnegotiate to Trunk Auto transition are worth covering as well, so that each kind of follow-up condition is exercised.